The code has a run of unclear identifiers: misspelled names such as `houres`, `pitcure`, `enpoint` and `isWeixinAvilible`, plus names that don't say what they hold. In the picture-book detail loader, the first request stream is a nullable `var` called `observable1` that starts as null, even though both branches always assign it. I want these names to read clearly and to match what they hold, with no change in behaviour, so the code is easier to follow and review.

In `getPictureBookDetail` the first stage is declared as a nullable `var` named `observable1` and initialised to null. When `videoId` is non-empty, one branch assigns it a `zip` of the detail and audio requests. Otherwise the other branch assigns the detail request alone, with its list mapped under the same "dataList" key. The result is then `flatMap`ped through `observable2` and subscribed. Because the if/else always assigns it, the null initial value and the nullable type imply a case that cannot happen. The numbered name also says nothing about its role next to `observable2`. I'll make it a non-null `val` named `detailObservable` with no initialiser. Kotlin's definite-assignment check then proves that both branches set it, and the `flatMap` call needs no nullability reasoning.

The alternative is to keep the `var` and only rename it. That would leave the misleading null start in place, so I prefer the `val`. I'm leaving `observable2`, the redundant null check on `videoId`, and the zip error behaviour alone, since this is a naming pass and not a logic change. The same pass fixes misspelled identifiers elsewhere, including `houres`, `pitcure`, `enpoint` and the `Avilible` helpers in `BaseUtils`. It also renames parameters to match their meaning, such as `collect` in `SyncAudioPresenter`. Any callers of the renamed public `BaseUtils` methods need updating, and that still needs a look across the project. Tests should only confirm that both branches still deliver "dataList" to `onNext` unchanged.